The download code sets `loadState` with the bare number 4 in several places to mean "loading finished". Readers cannot tell what 4 means or how it maps to the progress view. These end-of-loading posts should say plainly that the indicator is hidden, so the code reads clearly and stays consistent.

In `PostsCheckConsumer`, `loadState` gets the literal 4 in two cases. The first is when the found item's `downloadState` is 3, which also publishes `fetchedIds`. The second is when the result is empty. The 4 is probably a view visibility value, since `android.view.View.INVISIBLE` is 4. So posting `View.INVISIBLE` keeps the same integer and only names it. I prefer the framework constant over a private constant in the download package. The observer probably passes the value straight to the progress view's `setVisibility`, and the framework name says exactly that. I should still confirm how the observer uses it.

The same literal appears in the error consumers, `RemoveVideosAction` and `ResultConsumer`, and the error consumers' doc comments say "state 4". Those all get the same constant, with the comments reworded to "INVISIBLE". The magic 3 for `downloadState` stays as it is, and so does the branch logic. A test should check that both branches still post 4, and that only the success branch sets `fetchedIds`.